Three tests in InviteTest open the incentivized multi-invite screen the same way. Each one builds IncentivizedMultiInviteActivity with an invite type, taps the Facebook connect button, and waits until the contact list shows the single non-playing friend under a letter header. The same four or five lines are copied into every test, and only the invite type changes. This makes the tests longer and harder to read. A change to the setup, or to what "ready" means, would have to be made in every copy. The screen should be opened and made ready in one place, and the tests should behave exactly as they do now.

Today the three tests repeat the same steps. The first checks the Facebook invite and the incentive bar layout. The second is aFacebookFriendCheckedAloneOnTheMixedInviteIsSentARequest. The third is searchTypedWithACapitalFindsTheFacebookFriendOnce. Each builds the activity through Robolectric.buildActivity with an Intents.Builder for "incentivizedMultiInvite.VIEW" and an "inviteType" extra, then calls setup().get(). Next it clicks R.id.facebookButton, finds the R.id.contactList ListView, and asserts that Social.await sees the adapter count reach 2. The one thing that changes between tests is the invite type: FACEBOOK in two of them and SMS_AND_FACEBOOK in one.

There is no bug here. The problem is duplication. The wait on a count of 2 carries a hidden meaning: one letter header plus the one friend who doesn't play. Only the first test states that in a comment. If the list layout changes, for example no header or a different number of rows, every copy has to be found and fixed. A shared place makes that meaning clear once.

I'll add a private helper next to the existing helpers such as the friend-signup helper and incentiveRequests. It takes the InviteType and returns the IncentivizedMultiInviteActivity. The helper builds the intent, clicks the Facebook button, and asserts that the list reaches two entries before it returns. Putting the await inside the helper matters. Callers then get a screen that is already loaded, so none of them can start clicking rows or typing a search too early. I'll move the comment about the header and the one non-playing friend into the helper's Javadoc, so the meaning of 2 stays written down.

I thought about having the helper return the ListView as well, or a small holder with both objects. Every test still needs the activity for other views: the invited text labels, the send button, the friend search field. So returning the activity is the simplest choice. Each test can look up the contact list again in one line. That keeps the helper's signature small and still needs no new types. I also thought about a JUnit @Before method, but the tests differ in how they sign in and which friends they register, and one uses a different invite type. A setup run before every test doesn't fit. An explicit call placed after each test's own setup does.

One ordering point. Each test currently calls Social.signIn or signInWithPhoneContacts and registers its Facebook friends before opening the screen. I'll keep that order and call the helper only after that setup, because the list count depends on which friends exist. The SMS_AND_FACEBOOK test also relies on no phone contact being picked. The helper does not touch the phone contacts, so that stays true. The first test keeps its check that the ten incentive labels sit in one row, along with the rest of its steps after the list loads.

These are test-only changes, so nothing else in the project has to move. The tests should assert exactly what they do now. The list must show two entries once Facebook is connected, for both invite types. Every step after that must behave the same: clicking row 1 and sending, the capitalised search, and the layout checks. After the refactor I'll run the three tests and confirm they still pass.